The screen-opening test still lists several shopping screens as known failures: the store listing home, the MelbeTec store details and "view more stores" screens, the shopping-list-from-product screen and the product size chart. For at least some of these, the test launches the screen without the intent extras a real caller passes, so a null crash is reported that no user would see. The test should launch each screen the way the app does, so that these screens are actually checked. Any screen that still fails should be listed with its true cause, not an artefact of the test.

The test opens each activity by class name. It fills the intent from the EXTRAS map, keyed by the activity's fully qualified name, and it tolerates a crash only when the activity appears in STILL_THROWS with a note on the cause. StoreListingHomeActivity, MyListForPdpActivity and ProductSizeChartActivity have no EXTRAS entry, so they start with an empty intent. That fits their recorded failures: a null at StoreListFragment.kt:312, and "'this.product' is null" in PdpShoppingListViewModel and ProductSizeChartActivity. These come from the test leaving out what the callers supply, not from the screens.

So I give each one the extras its real caller uses, with a comment naming the call site, as the existing entries do. SuperHomeFragment opens the store listing with "storeCat" and "categoryName". AttributesBottomSheetFragment opens the size chart with a "Product" taken from its view model. I build a Product with an id, display name and size. Nothing opens MyListForPdpActivity, so I copy what its onCreate reads: a "Product" plus "productId" and "parentProductId". I set both ids on the product as well, so the view model and the raw extras agree. I use the same "store-1" and "product-1" style fixture ids as the other entries.

I could keep these screens in STILL_THROWS and only update the messages, which the file's pattern makes easy. But that would keep hiding screens that probably work once they get real input. The listing should only hold failures a user could hit. I take out the StoreListingHomeActivity and MyListForPdpActivity entries. I also take out the MelbeTecStoreDetailsActivity and ViewMoreStoresActivity entries. Their notes blame missing views (etSearchSupermarket in ViewMoreStoresBinding, a looked-up view in MelbeTecHomeFragment), not missing extras, so removing them is only right if those layouts now resolve. I still need to confirm that by running those two screens rather than assuming it.

The size chart is the edge case. Even with a product, the activity reads a price that the sheet's product has no reason to carry, at ProductSizeChartActivity.java:34. Its table also depends on AppConstants.directionsResult, which nothing seems to set on this path. I keep it in STILL_THROWS, but I change the note to that real cause so nobody thinks the missing extra still explains it. Faking a price in the fixture would pass the test while hiding the behaviour of the real call site.

The test should then hold to one thing. Every activity outside STILL_THROWS opens cleanly with caller-true extras, and every entry that stays names a failure reachable from the app. If the MelbeTec or view-more screens still crash after the run, their entries come back with the current cause, not the old text.